The contestant info confirmation screen builds four pickers from the third-party pickerview library: birthday, blood type, nation and clothing size. The code refers to the library's option-picker builder and its select listeners by short imported names. Those short names are easy to confuse with other classes that have similar names, so a reader cannot tell at the call site which class is meant. I want every option-picker builder and select-listener reference in this activity to point clearly at the pickerview library. All four pickers must keep working exactly as they do now.

Right now the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OnTimeSelectListener from the com.bigkoo.pickerview packages. It also imports TimePickerBuilder and OptionsPickerView from there. The birthday picker passes an OnTimeSelectListener lambda to TimePickerBuilder and writes the date, formatted as "yyyy-MM-dd", into tv_user_birthday. The blood type, nation and size pickers each build an OptionsPickerBuilder with an OnOptionsSelectListener lambda. That lambda indexes a local list with options1 and writes the result into tv_user_blood_type, tv_user_nation or tv_size.

The trouble is that these short names mean nothing at the call site without checking the import block. Listener and builder names like these are generic, and the project probably has, or may add, similarly named types. An import that silently resolves to one of them would be hard to spot. I think the clearest fix is to fully qualify the builder and the two listener types where they are used, and drop their imports. Adding import aliases would also work, but an alias is one more name a reader has to look up. Fully qualifying also keeps each call self-describing.

I'm leaving the TimePickerBuilder and OptionsPickerView imports as they are. The change only concerns the option builder and the listeners. OptionsPickerView is still needed for the pvOptions type, and TimePickerBuilder is what the birthday picker is built with. That means the birthday call keeps the short TimePickerBuilder name and gains only a qualified OnTimeSelectListener.

Before I drop the imports, I need to check the rest of this file for any other unqualified use of OptionsPickerBuilder, OnOptionsSelectListener or OnTimeSelectListener. Any such use would stop compiling. The three option pickers and the birthday picker are the uses I know about. Writing the interface name in full doesn't change Kotlin's SAM conversion, so the lambdas keep the same parameters: date and v for the time listener, and options1, option2, options3 and v for the options listener. The existing comment about pvOptions also stays true: the list passed to the picker must be the same list, in the same order, as the one indexed in the callback. I'm not touching the lists, the setItemVisibleCount(7) calls or the hideSoftKeyboard() calls, so picker appearance and selection behaviour stay as they are.

This is a pure naming change, so the main check is that the module still compiles. On top of that, I'd test each picker on a device or in an instrumented test. Picking a birthday should put a "yyyy-MM-dd" string in tv_user_birthday. Picking the first and last entries of the blood type, nation and size lists should put exactly those strings into their TextViews. That catches any mix-up between a list and the view it writes to.